The gift pager and the web-page opener still read a room ad picture's location through the old `getUrl` accessor and build image URLs with the generic `UrlConfig`. The ad picture model now exposes that location as a path, and URL resolution belongs to the Kuro-specific configuration. The gift pager and ad links should resolve against these current models so that gift images and links keep loading.

Right now the gift pager page content takes the `RoomAdPic` at `realPage` from `giftData.getPicArray()`. It then calls `UrlConfig.resolveUrl(giftData.getImgRoot(), pic.getUrl())` to get the image URL. The picture field is now a relative path, exposed as `getPath()`. Resolution should also go through `KuroUrlConfig`, which has the same `INSTANCE` and static `resolveUrl` shape. So I'm swapping the import, the local `urlConfig` type and the accessor in one step. The lookup by `realPage` and the modifier and composer calls stay as they are. The existing comment notes that `get` throws if giftPicCount exceeds picArray's size. I'm not changing that bound here.

The same accessor rename has to land in `WebPageOpener`, which reads `roomAdPic.getUrl()`. Its existing comment says a missing URL becomes an empty string, so a command is always built and onOpen always runs. Other callers of the old accessor or of `UrlConfig` probably still need a sweep. A test should pin down that the resolved URL joins `imgRoot` with the picture's path, including when that path is null.